The card-grid row lambda in b0.b_2 still types its composer and selection state with opaque short names such as O.o_2 and O.Y_2, and calls composer methods named S and p. Reading it means guessing what each call does. The rest of the Compose code is moving to the real runtime types, so this class should read the same way: a proper composer, a proper mutable state, and clearly named group start and end calls. Behaviour must not change.

Today b_2 is a Function4 that composes one row of the card list. It looks up the row by index and emits a Row node with 12-unit spacing and vertical centring. For each JSONObject card it opens a keyed group on the card's "id", calls CardScreens.showCard with a weight-1 modifier and a click handler that writes the card into the selection state, and then closes the group. After the loop it closes the row node with a true flag. The logic is fine. What hurts readability is the types: O.o_2 and O.Y_2, and calls like S(int) and p(boolean). CardScreens.showCard now takes a Composer, and ExploreSectionContent and MiniPlayer already use Composer and MutableState, so b_2 has to follow or its composer argument to showCard no longer matches.

I'll retype the field and the constructor parameter as MutableState, cast composerArg to Composer, and map S to startReplaceGroup and p to end, keeping the same boolean arguments. Only names change. Whoever builds b_2 has to pass a MutableState now, so callers still need a look. That is probably the screen that creates the remembered selection. For tests, the per-card grouping keyed by id is what matters: reordering cards must not mix up their state, and a click must still set the selected value to that card.